The timer fields and meter fields on the game screen have names that say nothing true about what they do. The countdown shared by the fishing, net and archery mini-games is named as if it tracked fishing time. The meter that mini-game rewards refill is called a "base" width. Anyone reading the mini-game code has to trace each use to learn what it means, which makes the timeouts and reward logic easy to misread. I want these fields named for their actual roles across every screen that uses them, with no change in behaviour.

In the mini-game class, owner.elapsedFish is the delay clock for every timed screen. That covers the hook game's "no item" message, its loss screen, and its catch screen. It also covers the net game's title card, both net end screens, and the bonus tally display. Each screen zeroes the timer when it opens and then closes once the value passes 2000 or 4000. A press of a soft key, fire, or a touch action of 1 or 3 forces the value to 2001 or 4001, so the screen ends in that same frame, and inputConsumed is set so the press is not reused. During the catch lift the timer is held at 0, so the 2 s wait starts only after the lift. The archer scene uses the same field for its no-arrows message. So it is a general mini-game delay timer, and the fishing name is misleading.

The second field is owner.baseWidth. Every reward loop adds fullMeterWidth / 100 to it once per bonus point and stops at fullMeterWidth. The hook game reads its points from objectX[14], the net game from objectX[83], the archer scene from objectX[81]. It sits beside foodWidth, healthWidth and fullMeterWidth on the game screen, and I read it as the hunger meter's current width. I am renaming it hungerWidth, and foodWidth next to it becomes thirstWidth. The archer scene's comment still calls this stamina. That wording needs a look so the comment and the field name agree.

I am keeping the timer on the owner and renaming it miniGameDelayTimer. I could give the mini-game class its own timer instead. But the owner probably advances these elapsed fields every frame, and the archer scene shares this one. Moving it would mean changing how the timer is ticked, which is a behaviour change I do not want in a naming pass. A plain rename leaves every comparison, reset value and forced value exactly as it is.

The same problem runs through the rest of the field block, so I am renaming those fields together. elapsedDusk drives the archer charge check at 1500 ms and becomes archeryChargeTimer. elapsedExplore backs the archer result screen's 8000 ms wait and becomes archeryResultTimer. elapsedRain is reset when the wardrobe or map arrows are pressed and becomes wardrobeMapArrowTimer. The other elapsed fields get names for the roles I find at their uses, and alertShown, warningShown, weather and cursorY get clearer names too. Every reader of these fields in the other screens has to move in step. The compiler catches any reference I miss, since the old names stop existing. The one thing it cannot catch is code that depends on field names at runtime, such as saved state keyed by name. That probably does not exist, but it still needs a check.

There are a few edge cases to keep in mind. Some screens compare with > and others with <=. The bonus display uses both > 2000 and > 0 against the same field. Those operators and constants have to stay exactly as they are, because the rename must not change when a screen closes. The comment about the lift holding the timer at 0 names the field, so it should use the new name.

A test should pin down the timing as it is now. A dismiss press on the hook loss screen should end it on the same frame. The net title should clear only after more than 4000 ms, or on a press. The catch screen timeout should not start until the lift finishes. Each reward loop should raise the hunger meter by 1% per point, capped at the full width.